The video chip's timing model is exposed through a field called `model_2`. The suffix suggests there is a second or alternate model, and that confuses anyone reading or extending the chip classes. Give the field a plain, self-explanatory name everywhere it is used, with no change in behaviour.

In VideoChip the geometry and timing description sits in a public field named `model_2`. The base constructor sets a default `Video_chip_model(312, 63, 8)`. Each subclass then overrides it with its own model: TIA, MOS6561, VIC_II and MOS8563 all do this. In TIA, `get_pixel_pos` reads `cycles_per_line` and `pixels_per_cycle` from it to index the pixel array. There is only one model per chip, so the "_2" suffix carries no meaning and reads as a leftover. I'm renaming the field to `model` rather than adding an alias or accessor, because it is already public and read directly across the code.

The field is referenced from outside the chip classes, so every reference has to move together or the build breaks. That includes VideoChip's own methods (`hSyncOffset`, `detectDisplayType`, `getDisplayType` and the frame-rate calculation), VideoSignal, VideoDisplay and VideoDisplayTest. The local variable `model` in `VideoSignal.connectVideoChip` just takes the field's value, so the shared name is harmless. No test needs new assertions; the existing display tests compiling and passing is the check.